Across the app and its Robolectric tests, view lookups still cast the result of findViewById to the concrete widget type, for example (RecyclerView), (SwipeRefreshLayout), (ViewPager) or (ListView). Since the generic findViewById, these casts are redundant. They clutter the code, and the IDE and lint flag them as warnings. I want the redundant casts gone wherever the lookup is assigned straight to a typed variable or field, in activities and in tests alike, so that the code reads cleanly. Behaviour and test assertions must stay exactly as they are.

In this test class every screen test fetches a widget with findViewById and casts it, for example `(RecyclerView) wc.findViewById(R.id.place_recyclerView)`, before polling it in a waitFor lambda. The same pattern appears for the SwipeRefreshLayout in the failed place search, the ViewPager on the grab screen, the ListView of work lines, the booking drivers list, the work order list and the picture review list. The assignment target already names the type, so the cast adds nothing.

The casts are redundant because findViewById is generic and infers its return type from the assignment. When the result goes into a local declared as RecyclerView, the compiler picks that type and does the same unchecked cast internally that the explicit one did. So dropping the cast changes no runtime behaviour. A wrong id still fails with a ClassCastException at the same line, just from the cast the compiler inserts after the generic call.

The cast can only go where inference has a target. A plain assignment like `final ListView list = lines.findViewById(...)` qualifies. An expression such as `((RecyclerView) failed.findViewById(R.id.place_recyclerView)).getAdapter()` has no target type. Without the cast, T resolves to View, and getAdapter would not compile. So in this file I keep that inline cast in the empty-result assertion and remove only the casts on declarations. The same rule applies to calls like `text(list.getChildAt(1), ...)`, which take a View anyway and need nothing. In other test classes a cast like the TextView one on `row(list, 5001).findViewById(R.id.first_btn)` is probably also removable when it is assigned directly. I'll check each of those on its own, because whether the receiver is a View or something else affects inference.

I could have silenced the warning with a suppression annotation, or left the tests alone and cleaned only production code. A suppression hides the noise without cleaning anything. A half-finished cleanup leaves mixed styles that the next reader has to puzzle over. The app classes BookingWorkCar, GrabOrderActivity and WorkLineActivity, and the other test classes (ChauffeurIntercityTest, FeePaymentTest, VoiceAndMakeUpTest, FreightFlowTest and more), get the same treatment in the same sweep. That includes view holders such as DriverHolder, where itemView.findViewById goes into typed fields.

The generic signature only exists when compiling against API 26 or later. That is presumably true already, given the IDE flags these casts. If compileSdk were older, the uncast assignments would not compile, so I'll confirm that setting before relying on it. Fields assigned in initView or onCreate infer from the field's declared type, and that works the same as for locals.

No new test is needed. The existing suite is the check: every waitFor condition, text comparison and count assertion in these tests stays the same, so a clean build and a green run show that nothing about which views are found or how they behave has moved. If a lookup were ever bound to the wrong type, the run would surface a ClassCastException at the same spot it did before.